The poster-grid adapter for video lists is called VideoAdapter2. That name says nothing about what it shows and is easy to confuse with VideoAdapter. Give it a descriptive name so screens using it (details related, account lists, list activity, genre and explorer) read clearly.

In p0, the observer for the details screen's related videos filters the list and then sets a VideoAdapter2 on castBinding.videosRecyclerView. The adapter gets the list, the boolean true and a CallbackDispatcher for the activity. After that the observer sets the "related" title and wires the more button. The adapter's only fault is its name. "2" doesn't say how it differs from VideoAdapter, and the tests bind it through a row binding named VideoRowBinding2.

I'm renaming the class to VideoPosterAdapter rather than leaving a numeric suffix. In this file the import and the constructor call change, and the arguments stay exactly as they are. Every other caller changes the same way: the account fragment's three lists, ListActivity, the m and i observers, and c0. The row binding is renamed alongside, to RowVideosBinding, and the section row binding probably moves too, judging by the test imports. Any leftover reference fails to compile, so the build is the main check. The adapter test should still pin down the top-10 number, the subtitle, the remove-button visibility and the card click through the renamed types.